The screen tests each carry their own small helpers for the same chores: typing into a field, letting the app's clock run, checking which screen opened next, and finding views or dialogs. LoginTest, SettingsTest and TopicTest each define their own versions with slightly different names and checks. Some versions, like the inline getNextStartedActivityForResult calls, fail with a bare NullPointerException when nothing started. The tests should share one set of these helpers on the common test base, so that every test reads the same way and fails with a clear message.

LoginTest has private helpers. `type` sets text on a TextView by id, and `pass` idles the main looper for a Duration. `started` pulls the next activity started for result, asserts it is not null, and checks its class name. Some tests skip `started` and inline the check instead: they call `getNextStartedActivityForResult` and compare class names directly, and the same goes for `nextStartedActivity().getComponent().getClassName()`. SettingsTest defines the same `type`, plus a `follow` helper. TopicTest writes its own inline checks. View lookups go through a `Views` class with `Views.dialog`, `Views.of` and `Views.withText`.

The cause is copy-paste. Nothing on `AppTestCase` offers these chores, so each test class grew its own. The inline versions are weaker than `started`. If no activity was started, `.intent` or `.getComponent()` throws a NullPointerException and the assertion message is lost. Moving the helpers up gives every test the null check and the type check.

I am putting them on `AppTestCase`, next to `start`, `waitUntil` and `nextStartedActivity`, rather than keeping the `Views` utility class and adding a second one for activities. The tests already inherit from the base and call `start` and `textOf` without a prefix. Adding `pass`, `type`, `startedForResult`, `nextStarted`, `startNext`, `dialog`, `viewsOf` and `viewWithText` there keeps the calls unqualified and in one place. `startedForResult` covers the "started for result from this screen" case, which returns the ShadowActivity.IntentForResult so tests can still read `requestCode`, as the agreement test does with 25. `nextStarted` covers activities started through the application and returns the Intent so tests can read extras like `MainActivity.INTENT_MINE_KEY`.

The expired-login test sets `user_id` to 1 by hand after `loginAs` and `first_come`. That hard-codes an id the login screen would normally save from the server. A base helper `loginWithId` looks the id up from the backend store and writes it. With that in place the test no longer depends on a magic number, and it still checks that `TokenFailureActivity` resets `user_id` to 0.

There are edge cases to watch. `startedForResult` consumes the queued intent, just as `getNextStartedActivityForResult` does. Where tests first wait with `peekNextStartedActivityForResult`, that order must stay: peek in the wait, then consume once. In `enterCode` and `setPassword` the consumed intent is passed straight to `start`, so each is taken exactly once. SettingsTest's `follow` waited on the specific source activity. Its replacement `startNext` probably needs to wait and read from the app-level queue, and I need to confirm that matches what SystemSetActivity uses. Once LoginTest drops its own `started`, the `assertNotNull` import becomes unused and goes. The Looper and file imports in the other tests go the same way, and TopicTest's photo file helper becomes a shared `picture` helper.

For checking, the refactor should leave every test's behaviour unchanged. The same screens are expected in the same order, with the same request codes and extras. Every existing test in LoginTest, SettingsTest and TopicTest should still pass. If I break a flow on purpose so that nothing starts, the failure should come from the shared helper's assertion message rather than a NullPointerException.